The radio stream's id, 10711300, is written out as a bare literal wherever the app builds or recognises the radio episode. This includes IndexActivity's radio launch and the audio service, player controls, web view client and tracking. If the id ever changes, every copy has to be found and kept in sync, or radio detection breaks silently.

In IndexActivity, when the network is available, the radio PodcastEpisode is built with id(10711300L). That same number is hardcoded in BackgroundAudioService.isRadio, the OmnitureTracker radio check, CmsWebViewClient and PlaybackControlsFragment. The radio is identified by matching String.valueOf of that long, so a typo or a missed update in any one place would make the fullscreen radio player, metadata titles or analytics treat the stream as a podcast. A shared constant on RestConstants, as RADIO_ID, fixes that. Other ids such as the live TV article id are kept there too.

I'm keeping it a long so that both id(...) and the String.valueOf comparisons compile and give the same text as before. Every file needs the RestConstants import. FullscreenLiveVideoActivity's literal 8396340L moves to KEY_LIVE_TV_ARTICLEID in the same way, and I still need to confirm that constant's value matches. A test should check that RADIO_ID is still 10711300 and that isRadio matches that media id.